The first-commit import/export test suite covers only the clip element listener and the two export listener tests. The S12 unit tests for the object set XML reader and the XML object set writer are left out because RepositoryXmlWriter does not build yet. Once it builds, the suite should run them too, so S12 coverage stops being skipped.

ImportExportFirstCommitTests is a JUnit Suite that lists ClipElementListenerUnitTest (S11) and the DeviceCloud and ServerLocation export listener tests (S10). Its Javadoc says ObjectSetXmlReaderUnitTest and XmlObjectSetWriterUnitTest (S12) join once RepositoryXmlWriter builds. The blocker looks to be compile errors elsewhere. MulticastCall and FailoverCall pass a bare serviceInfos to HealthCheck.createServerList when it probably belongs on services, next to services.bindings. I'm fixing those call sites so the tree compiles, and other files may need similar repairs.

With the build fixed, I add both S12 classes to the SuiteClasses array, tagged S12 like the others. I also drop the "join them once" sentence from the Javadoc, since it would otherwise describe a condition that no longer holds. The suite's name and purpose stay the same. The check that matters is that both S12 test classes compile and pass inside the suite. If either fails, it should be fixed rather than left out of the list again.